The auth interceptor only works with OkHttp 3's internal interceptor chain. It casts the chain to the concrete class and calls a four-argument proceed on internals that no longer exist. This blocks moving the app to OkHttp 4. The interceptor should compile and behave the same against OkHttp 4: the same endpoint-based header skipping, the same user headers, and the same buffering of the response body.

Right now `intercept` casts the incoming chain to `RealInterceptorChain`. It throws ClassCastException for any other chain type. It then proceeds with `streamAllocation()`, `httpStream()` and `connection()` pulled from that internal type. None of this survives OkHttp 4. Those internals are gone or reshaped, and Kotlin-side accessors such as `url()`, `body()` on request and response become properties. The internal proceed also gives nothing the public API doesn't. Passing the modified request through `chain.proceed(modifiedRequest)` is the supported path. It also stops the interceptor from breaking under test chains or other wrappers. So I'm dropping the cast and both internal imports rather than looking for an OkHttp 4 equivalent internal. Reaching into `okhttp3.internal` again would only recreate the same fragility.

The mechanical part is switching `request.url()`, `modifiedRequest.body()` and `response.body()` to property access. The endpoint list also moves from `ApiEndpoints.API_ENDPOINT_HEADER` to `ApiEndpoints.paths`. That rename has to land in `ApiEndpoints` too, and any other callers of the old name need checking. The build file's OkHttp dependency probably needs bumping alongside. A test should run the interceptor against a mock server or a fake chain and check three things. An endpoint in `paths` goes out without the user headers, while other URLs carry them. The response body is still fully readable after interception. No ClassCastException occurs with a non-real chain.